The NFS-e view action on the service order card should download that order's NFS-e PDF and open it in a viewer. Today the save gets only the order's detail, not the order itself. The action also needs to run as a coroutine block that receives the order as its source.

Right now `WidgetRefreshCoroutine` switches to `Dispatchers.IO` and calls `OrderPdfShare.save(context, order.detail)`. The save now takes the whole `ServiceOrderDetailUi`. It needs `order.id` for two things: the cache name `nfse-<id>` and the `downloadServiceOrderNfsePdf(order.id)` call passed to `OrderPdfExporter.downloadAndOpenPdf`. So I pass `order` itself and keep the IO switch as it is.

The card's action is probably wired through a generic suspend block that takes a `CoroutineScope` and carries an untyped source. Rewriting that caller would be more invasive, so I add a callable object of the same name. It holds `context` and `source`, accepts an unused `completion`, and on `invoke` casts `source` to `ServiceOrderDetailUi` and delegates to the suspend function. Sharing one name between a function and a class is unclear. Calls resolve only by argument count (two versus three), so I need to check the call sites resolve as intended. A source that is not an order throws a cast exception, and a null source throws a null pointer exception. Whether callers can pass anything else still needs a look. A test should pin down that invoking the block with an order downloads the PDF for that order's id under the "NFS-e" title.